The notifications screen is out of step with the app's theme. The theme's font and colours now use capitalised names like `Poppins`, `Headline` and `Secondary`, but this screen still refers to the font by its old lowercase name, which probably no longer resolves. The announcements list also needs a proper look. Each announcement from the backend should appear as a rounded card on the surface colour, showing its title, then its body, then the time it was posted, in the app's font. The goal is for the screen to build again and read like the rest of the app.

Right now `NotificationsScreen` draws a back button and a "Notifications" heading, then a `when` block that chooses between loading, empty and list states. The `Empty` helper puts a message in the centre with 40.dp of side padding. The heading and the empty message both use `poppins` in lowercase. Other screens are moving to capitalised theme names: the result screen is switching to `Body`, `Canvas`, `Headline`, `Poppins`, `Secondary` and so on, and the new insights screen already imports `Poppins`. So the lowercase reference here is probably broken. I will rename it to `Poppins` everywhere in this file. I will not add a lowercase alias in the theme, because that would just keep two spellings alive.

The list branch also needs something to draw each `AnnouncementOut`. It probably already calls a per-item composable that does not exist yet; I should check the `items` call to confirm. I will write a small private card composable in this file. It fills the width, sits on `Surface` with a `RoundedCornerShape` of 18.dp, and has 14.dp of padding. Inside, the title is 14.sp semibold in `Headline`. Below it the body is 12.5.sp in `Body`, with an 18.sp line height so that wrapped text stays readable. Last comes `createdAt` at 10.5.sp in `Secondary`. Small `Spacer`s of 4.dp and 6.dp separate the three parts. That means importing `Spacer`, `height`, `RoundedCornerShape` and `Secondary`.

I am deliberately showing `createdAt` exactly as the server sends it. Parsing and reformatting it would mean choosing a date format and time zone. It would also need handling for strings that do not parse, and the other screens probably have no shared helper for that yet. A comment on the timestamp line will record that this is intentional. A long body simply wraps inside the card, because the column fills the width. An empty title or body just shows as a blank line; I am not adding special handling for that.

Other screens that still use lowercase theme names will need the same rename, and the result screen is already getting it. A test or preview should check that the screen compiles against the renamed theme. It should also confirm that a card shows the title, body and raw `createdAt` string in that order, and that the empty state still shows its message.